In the reply screen, the classes that react to typing in the To, Cc and Bcc fields are called "AutoCompleteChangeHandler". That name does not say what they do, which is to suggest email addresses. They should carry names that state this, so the code is easier to read and maintain.

ReplyActivity wraps three per-field handlers in an OnDebouncedTextWatcher, one each for the To, Cc and Bcc AutoCompleteTextViews. Each handler is built with the binding and the activity. The names ToAutoCompleteChangeHandler, CcAutoCompleteChangeHandler and BccAutoCompleteChangeHandler only say that something reacts to changes in an autocomplete view. They do not say that the job is to offer email suggestions. Since this is a rename, I keep the constructor arguments and the debounce wrapping exactly as they are and give each class a name built around "EmailSuggestionListener".

The class definitions live in other files, probably a shared base and three subclasses. Those files have to be renamed in the same step, along with any other references, or the build breaks. I still need to check whether a common base class or interface should get a matching name. Behavior does not change, so I expect no new tests. The existing reply-screen tests, if there are any, should keep passing: suggestions still appear for all three fields after the debounce.